The DAO layer uses inconsistent names. Entities expose their row key as a bare public `id` field, which is easy to confuse with the `entityId` getter that sits right beside it. Reactive insert methods are named differently from one DAO to the next: `insertCompletable` in some, `insertAsync` in others. The query helpers are `getOne`, `observeOne` and `getStringList`. I'd like one clear naming scheme for callers, for example `insertRx`/`insertAllRx` and `findOne`/`findSingle`/`queryStrings`. Stored data and behaviour must stay exactly the same.

Every generated adapter in this DAO reads the key straight from the public field `entity.id`. This happens in the insert binder at position 8, the delete binder at position 1, the update binder at position 8, and the update's WHERE key at position 12. The cursor readers write that field back with `_item.id = ...`, and the optional-column reader does the same. All of the other columns go through getters such as `getEntityId()`. The comment above the first binder already warns that renaming `id` means touching every adapter and reader. That is the job here.

The cause is naming only. The field is called `id`, and next to `entityId` it is unclear which one is the database row key. The method names vary between DAOs too: this one says `insertCompletable` and `insertAllCompletable` where `LinkedFormItemDaoImpl` says `insertAsync` and `insertAllAsync`. So I'm renaming the field to `primaryKey` and the methods to `insertRx`, `insertAllRx`, `findOne`, `findSingle` and `queryStrings`. I'm applying the same scheme in the sibling DAOs, including the boolean accessors that become `isArchived()` and `isOwner()`.

I'm changing the field itself rather than adding a `primaryKey` getter next to `id`. An alias would leave two names for the same value, which is the confusion I'm trying to remove. The code reads and writes the field directly, so a plain rename keeps the same access pattern everywhere. The SQL column is not touched: readers still resolve `_cursorIndexOfId`, and the binding positions stay the same. That means no schema migration should be needed. I still need to check that the entity declares the column name explicitly, so that renaming the field does not rename the column.

Null handling has to survive exactly as it is. A null `primaryKey` binds NULL. On update or delete that matches no row, so the statement silently does nothing. On insert, SQLite probably assigns a new rowid. In the optional-column reader, a column index of -1 leaves the field untouched. The cursor readers run after the constructor, so they still overwrite whatever key the constructor set. `findOne` keeps returning the first row or null. `findSingle` keeps failing with `EmptyResultSetException` on an empty result. The reactive inserts stay deferred, and each subscription re-inserts. A few comments in this file still mention `insertCompletable`, `getOne` and `id`, so they need a look for wording.

Beyond this file, the `DrawingDao` interface and the `KtDrawing` entity need the matching renames. The same goes for every caller of the old method names and every place that touches `.id` on these entities. That probably includes a shared base entity class, which would explain why several DAOs change together. The other DAOs also need updating: `LinkedFormItemDaoImpl` now reads `getFormItemId()`, and `FormSignatureRuleDaoImpl` and `MeetingConcernDao2` move to `primaryKey` and the `isX()` accessors.

Tests should pin the observable behaviour rather than the names. First, insert a drawing, read it back, and check that `primaryKey` is populated from the Id column. Second, update by key and confirm the row changes, and check that an update with a null key changes nothing. Third, delete by key. Fourth, `findOne` on an empty query returns null, and `findSingle` errors with `EmptyResultSetException`. Fifth, `insertRx` writes nothing until it is subscribed. Finally, `queryStrings` returns the single-column values. The same round trip for one other entity would confirm the shared rename did not shift any binding index.